FetchTask, which reports a device's stored reminders through UmengApi, refers to its base class, interface, return type and null-check helper by short, cryptic names that say nothing about what they are. Readers can't tell what it is or returns. It should use readable, fully qualified library names, consistent with the rest of the codebase.

Today FetchTask extends lI.lll.l.llIl and implements lI.lll.I.I_2. Its fetch method returns llI.lIll<ResponseBody>, and when the device token is null it calls lI.lll.l.llII.I(). Other files used the same short names in ways that probably correspond to Lambda, Function0, Intrinsics.throwNpe and retrofit2.Response. SessionManager, for example, used the same llI.lIll<ResponseBody> type for a response from userApi.request(). I'm replacing each one here with its readable qualified name so this class reads like FocusVolumePreference, SessionManager and ComputingLiveData. I'm only touching names. I'm not changing behaviour or the strongly held context, because a rename is the only thing that affects readability.

The mapping has to be exact. Lambda and Function0 must be the same types the project already links against, or compilation will break. I'll keep the fully qualified spelling inline instead of adding imports, so each change stays local. The real check is that everything compiles. Any test of fetch should still pass unchanged, including the path where the token is null.